The activity code clutters up view lookups with explicit casts on findViewById results, for example drawerLayout, the hamburger ImageView, the NavigationView and the ProgressBar, even though the compile SDK makes findViewById generic. The NavigationView field is also declared with its fully qualified name while the simple name is used elsewhere in the class. Lint flags these as redundant. The code should read cleanly and stay consistent with the rest of the project without changing behaviour.

In AbstractActivity, initialiseMenuHamburger looks up drawerLayout, the hamburger ImageView and navigationView with casts like (DrawerLayout) findViewById(...). hideLoader does the same for the ProgressBar pBar. Since findViewById is declared as returning a generic T extends View, the assignment target already fixes the type, so each cast is noise. The navigationView field is written as com.google.android.material.navigation.NavigationView. The same class already uses the bare NavigationView in NavigationView.OnNavigationItemSelectedListener, so the simple name probably resolves to the material class through an import. I should confirm that before dropping the qualifier.

I'll drop the casts and shorten the field type. Keeping casts would only be needed where inference fails. That happens when a result is passed straight to a method or used in a ternary without a typed target. Here every lookup is a plain assignment to a typed field or local, so inference is safe. Runtime behaviour is identical: the casts compile to the same checkcast, and a wrong layout id still fails the same way it did before.

The same cleanup belongs in the sibling files. That covers the RecyclerView, YouTube and CardView lookups in the adapters and AboutVirus, and the Spinner lookup in CountryLanguageSelector, where the ternary's other branch is a Spinner field, so I need to check that it still infers. LocationCurrentStatus also casts chart.getData() to LineData, and that cast goes too. Tests don't change. The check is that the project compiles and the drawer, hamburger click and hideLoader still work on a device.